The photo screen of the camera activity keeps its download progress dialog in a field with a meaningless numbered name. That field is used across the batch-download flow, the cancel confirmation, the message handler's progress, message and time updates, and the `showDown()` helper. Reading any of those spots, you cannot tell which dialog is meant without tracing where it is created. Please give the field a name that says it is the download progress dialog. Everything must behave exactly as before: the same dialog, the same progress, cancel and time-estimate behaviour.

The activity holds one `CommonProgressDialog` in a field called `mDialog33`. It is created in two places. One is the batch path that runs when `dwfilenameList` has entries. There it is cancelable, and its cancel listener opens an `AlertDialog` asking whether to stop the download. The other is `showDown()`, which makes a non-cancelable dialog with fixed values of 100 MB max and 65 MB progress. After the download thread sets `isDownload` back to 0, it calls `cancel()` on the same field. The handler also writes to it: case 7 sets the max, case 8 the progress, case 9 the message from `down_string`, case 10 the remaining-time text, and case 14 resets that text to "00:00".

The number 33 in the name carries no meaning I can find. The field sits next to `myDialog`, a plain `ProgressDialog`, and nothing in either name tells them apart. Anyone reading the handler cases has to go back to the creation site to learn that this is the download dialog. `downloadDialog` says what it is and fits the `dwfilenameList` and `isDownload` naming around it.

The other choice would be to split the field into two, one for the real download and one for `showDown()`'s fixed display. But the handler cases and the cancel flow all assume one shared instance. Splitting it would change which dialog receives updates and how they are ordered, and that is a change in behaviour, not in naming. So I rename the one field and touch nothing else: no call changes order, and no condition or value changes.

I have to replace every reference. That means the declaration, both creation sites, the `setCanceledOnTouchOutside`, `setCancelable` and `show` calls inside the anonymous cancel and button listeners, the window-attribute sizing at 0.7 of the display width and 0.25 of its height, the `setMax`/`setProgress` calls, the thread's final `cancel()`, and the handler cases. The anonymous classes reach the field through the outer instance, and no local variable or parameter named `downloadDialog` exists in those scopes, so nothing shadows it. The listener parameters are named `dialog`, which is different. I leave the `Log.v("mDialog33", "onCancel")` tags alone. They are just string literals, and changing them would only make filtering existing logs harder, which is not part of this task.

The field has no access modifier, so it is package-visible. I still need to check that no other class in the package reads or writes `mDialog33` directly. If one does, it has to be renamed there too, or the build will break. A project-wide text search should settle this, and the compiler will catch anything the search misses.

Since behaviour must not change, the test is mostly that the build passes, plus a check of the download flow on a device. Start a batch download and confirm that the dialog opens at the same size, that max and progress update, and that the message and remaining time appear. Then tap cancel and confirm the confirmation dialog shows. "Cancel" should bring the progress dialog back, and "OK" should stop the download, with the dialog closing once `isDownload` drops to 0. Last, call `showDown()` and confirm it still shows the fixed 100 MB / 65 MB values and cannot be cancelled.